After the MyBatis-Plus dependency upgrade, the patrol service modules no longer compile. The service `count(...)` and mapper `selectCount(...)` calls now return `long`, and the existing `int` and `Integer` variables will not accept that value. The uniqueness checks and the "in use, cannot delete" guards need to build again and behave exactly as they did before.

In this class, `exist`-style uniqueness checking puts `this.count(queryWrapper)` into an `int` and returns whether it is `>= 1`. The batch delete does the same with `patrolTaskConfigObjectService.count(...)` and `patrolTaskObjectService.count(...)`, asserting each is `== 0` before removal. The upgraded library returns `long` from these calls. Java will not narrow that to `int` implicitly, so every such assignment fails to compile.

I could widen the locals to `long`, and in the sibling services I do that where the call is a mapper's `selectCount`. For the `IService.count` calls here, I keep the `int` variables and add an explicit `(int)` cast, which keeps the change small and consistent across services. The values only feed `>= 1` and `== 0` checks on what are probably small row counts. Overflow would need more than about two billion matching rows, so behaviour and the existing error messages stay as they are. The same fix is needed in the other patrol service implementations and in any remaining callers, which still need a look. A test should pin down that a duplicate value reports as taken and that deleting an object set in use by a plan or task is still refused.